Tab selection on the sign-in page is handled by a listener that lives only with the fragment. It should be handled from the home activity component package, so that code can reach it, while tapping a tab still turns the pager and closes the location detail panel.

Right now SignInFragment passes a new SignTabSelectListener(this) to tabLayout.setOnTabSelectListener, right after setting the pager's offscreen page limit to 3 and before pagerAdapter.notifyDataSetChanged(). I am replacing it with a handler class in app.sales.core.component.home.activity. That class implements SignTabLayout.OnTabSelectListener and keeps the fragment in a public final field, activity. I keep the constructor shape as taking `this`, so the call site changes only the type and one import. The rest of the setup order stays as it is.

Because the handler sits in a different package from app.home.click, anything it reaches through the fragment must be visible across packages. The pager field is the main case, and its access level still needs a look. The old SignTabSelectListener probably becomes unused, so I should check for other callers before deleting it. A test should pin down two things: tapping each tab moves the pager to that page, and the location detail panel closes afterwards.